The UnusedState constraint fails when a state has no name, because it compares names by calling a method on the state's null name. Unnamed states that are actually the source or target of a transition should count as used, and the check should not crash.

Right now UnusedState walks the transitions and, for each target or source that is a State, calls state.getName().equals(...) on the other state's name. If the state being checked has a null name, that call throws before any match can be found. Matching by name is deliberate, as the comment says: a same-named state elsewhere in the model also counts as use. I want to keep that behaviour and add a fallback for states without a name.

My plan is to treat a transition endpoint as a use if it is the very same object, or if the state has a non-null name equal to the endpoint's name. Doing the identity check first covers unnamed states directly. The null guard keeps two different unnamed states from matching each other. I'd rather not switch to Objects.equals, because that would make all unnamed states count as uses of one another.

The same fix applies to both the target and source branches. I'll update the comment to describe the identity rule. Tests should cover three cases: an unnamed state that is a transition target or source is not reported; an unnamed state with no transitions is reported; and a separate unnamed state elsewhere does not count as use.